Request codes for network calls are written as bare numbers across activities. The password-reset screen uses 1026 both when it starts the change-password request and when it picks the URL to build. Nothing ties these magic numbers to a name, so they are easy to mistype or reuse by accident. The codes should come from one shared, named definition so each request type is recognisable and consistent across screens.

In ResetPasswordActivity, doRequest(int requestCode) checks `requestCode == 1026` to build the uppass URL with the encoded username plus the MD5-based time and sign pieces. The click handler calls doRequest(1026) once the inputs pass validation and the network is connected. The two literals only line up by coincidence of typing. Other screens do the same thing with 1001, 1003–1006 and 1025. I'm replacing both uses here with a named constant on the shared Model entity (REQUEST_SET_UPLOGIN) and importing com.privilin.zgcw.entity.Model. The sibling activities are moving to Model constants too, so a per-activity private constant would not work: the codes need one home.

Behaviour must not change. The constant probably still needs to hold 1026, and HttpUtil's callback should keep routing on the same code. I still need to check whether any callback or other class compares against the raw 1026 and would silently miss the request. A test should pin down that a valid reset still goes to uppass and that the callback handles the response under that code.